The composable content lambdas in this screen code take their first parameter as the unclear type `x.y_2`. In practice this parameter is the column scope the content is drawn in. Because of that name, readers cannot see what scope the content runs in. The signatures should state the real Compose `ColumnScope`, in step with the other scaffold content classes.

`ScaffoldSectionContent` implements a three-argument function type whose first argument is `x.y_2`. It repeats that type in `invoke`, `drawContent` and `drawProgress`. The body only passes the scope along; the compose work goes through `p2` cast to `p0.v_2`. The code beside it, in `ScaffoldContent`, `AccountScreenLambda` and `ScreenContent`, uses the same first parameter for column content, while `ScaffoldProgressContent` and `VerifyCodeScaffoldContent` use `app.main2.y_2` there. All of them move to `androidx.compose.foundation.layout.ColumnScope`, so this class should match.

I am only changing the type named in the supertype and in the three signatures, and I use the fully qualified name, as `ScaffoldContent` does. The composer type `p0.k_2` and the `Int` flags stay as they are, and so does the skip check on `p3 and 0x51`. Callers that build this lambda inside a column probably still compile, but any place that casts to `x.y_2` needs a look. A test only has to confirm that the class still compiles where a `ColumnScope` content lambda is expected, and that drawing behaves as before.